In the received voice-call chat item, the avatar border view is looked up as an ImageView even when the binder only shows or hides it. The binder should need that specific type only on the path that actually loads a border image.

Today VoiceCallReceiveBinder fetches iv_avatar_border_her with getView<ImageView> before checking bean.avatarBorder. It then uses that same typed reference both to set visibility and to pass into VoiceAvatarLoader.loadAvatarBorder. The empty-border branch only hides the view, which any View can do. Still, the lookup always asks for an ImageView, so the hide path carries a type requirement it does not use. I will keep the border reference as a plain View for the visibility toggling. For the loader call I will fetch the view again, letting the loader's parameter type decide the lookup, which is probably ImageView. That keeps the narrower type confined to the load branch. It also means the ImageView import goes away.

The behaviour otherwise stays the same. A non-empty avatarBorder makes the view VISIBLE and loads it. A null or empty value takes the else branch, which hides it on this bind. A test should bind a bean with an empty border and check that the view ends up hidden. It should also bind one with a non-empty border and check that it becomes visible and the loader receives the view with id iv_avatar_border_her. The sender-side binder probably uses the same pattern and still needs a look.